Permission request codes across the call and contact screens are bare integers: 108 and 109 for call recording, 113 for the call microphone, 104 for the video camera, 210 and 211 for contact photos, 106 for placing a call. The same numbers are repeated between the place that requests a permission and the place that handles the result, and comments exist only to say what each number means. A typo or a reused number would quietly send a result to the wrong handler. These codes should have one shared, named definition that every requester and handler uses. Behaviour must not change.

In AbstractCallPresenter, three integers cover the permission flow. startRecording calls requestMultiplePermissions with 108. The microphone path in toggleMute calls requestOnePermission for RECORD_AUDIO with 113. onRequestPermissionsResult treats 108 or 109 as a recording request. Recording starts only if every permission in that request is granted. Otherwise the presenter fires CALL_RECORD_PERMISSION_MISSING and then refreshes the recording views. For 113 it forwards the result to getPhoneCtrl().microphonePermissionResult. explanationDialogCancelled groups 109 and 108 to fire CALL_RECORD_PERMISSION_MISSING, and mutes the mic for 113. A comment above onRequestPermissionsResult spells out that the codes must match startRecording (108) and toggleMute (113). That comment is the only link between the requester and the handler.

The problem is not one bad value but the spread of the same value. Code 113 alone is used here, in the call coordinator screen's onCreate, and in the microphone permission wizard screen. The camera code 104 sits in AbstractCallCoordinatorPresenter, and the contact-photo codes 210 and 211 in ContactEditPresenter. SplashActivity uses 106 for CALL_PHONE. Nothing stops two features from picking the same number, and nothing catches a mistyped value.

I plan to put the codes in one shared holder, PermissionRequestCode in the common permission package, with descriptive names. In this presenter I need CP_PERMISSION_RECORD_AUDIO_FROM_OTHER for 108, CP_PERMISSION_RECORD_AUDIO_CALL_COMMAND for 109, and CP_PERMISSION_CALL_MICROPHONE for 113. I will import them statically so the call sites stay compact. I could instead declare private constants in each class. That would still let the wizard screen, the coordinator screen and this presenter drift apart on the microphone code, and they must agree, so one shared definition is the better fit.

The Java switch in explanationDialogCancelled needs compile-time constants for its case labels. That requires the holder to expose real constants: const val if it is Kotlin, static final int if it is Java. I will check that when I write it. Each constant must keep its exact old value. 108 stays the code startRecording sends, 109 stays accepted for the call-command recording request, and 113 stays shared by every microphone requester. The existing guard is kept: an empty grantResults array still returns early. I will update the comment above onRequestPermissionsResult so it names startRecording and toggleMute without the numbers.

The same replacement runs through the other callers: the camera code in the coordinator presenter, the gallery and camera codes in ContactEditPresenter, the CALL_PHONE code in SplashActivity, and the microphone code in the wizard and coordinator screens. ContactEditPresenter also imports a StartActivityForResultRequestCode holder, probably for activity-result codes. A test should pin down the numeric value of each constant so behaviour stays the same. It should also check that all constants are distinct, so no two requests can be confused. Finally, the presenter tests should still cover three things: a partial denial for either recording code fires CALL_RECORD_PERMISSION_MISSING, cancelling the microphone explanation mutes the mic, and a granted recording result starts recording.